The request helper and runnable classes in the com.garrobex.ids package write out fully qualified names for java.lang types and for types in their own package. This makes constructors and field declarations noisy and hard to read. They should use simple names, with no change in behavior.

GetTokenRequestHelper declares its constructor parameters and its five final fields with names like java.lang.String and com.garrobex.ids.RequestId, IGetTokenCallback and IFailureCallback. The java.lang types are imported implicitly. Judging by the sibling classes, which declare package com.garrobex.ids, RequestId and the callback interfaces probably live in the same package as this helper, so no import is needed. I'll confirm that for this file before relying on it. The long names add nothing and bury the real signature. I'm shortening them to String, RequestId, IGetTokenCallback and IFailureCallback. The bodies and the assignments stay as they are.

The same cleanup belongs in GetPropertiesRequestHelper, VerifyEmailRunnable, StartManageIdentityRunnable and ManageIdentityFinishedRunnable. In the three runnable classes the implemented java.lang.Runnable also becomes plain Runnable. I'm leaving java.util.concurrent.CountDownLatch fully qualified because it isn't in java.lang or this package and would otherwise need an import. One edge case needs checking: a same-package class named String or Runnable would shadow the java.lang type. No new test is needed. The code should compile unchanged, and the existing tests should still pass.